Screens that tests build directly from a captured intent are never closed. They stay alive after the test ends, and the app's Router probably keeps one as its current screen. A later test that navigates by route could then start from the wrong screen. Each test should begin with no leftover screens.

In HouseDetailActivityTest, the key-location screen is created with Robolectric.buildActivity(KeyLocationActivity.class, keyRequest.intent).setup().get(), and nothing finishes it afterwards. HouseSettingsTest does the same for the commission list. A resumed activity that stays alive probably remains the Router's current screen. The new fee-config test navigates through Router.getInstance().navigateWithBundle, so it would be hurt by a screen left over from an earlier test. Finishing each screen at the end of every test body would scatter cleanup through the tests and miss the case where an assertion fails partway. Instead I route creation through one helper on Screens, called launch. It remembers every activity it builds, and Screens.start, which every test already calls in setUp, finishes them all and clears the record before doing its existing reset.

This file then only swaps its direct build call for Screens.launch and drops the Robolectric import that is no longer used. HouseSettingsTest gets the same change. The check that matters is the route-driven test: it should get its FeeConfigListActivity back through StandIn.startedActivity, even when it runs after these suites.